A masked photo layer has two problems. When it has no mask path and an EXIF rotation, the rotation leaks into everything drawn afterward, such as the outline. When it has a mask, a touch anywhere in its rectangular bounds selects it, not just inside its actual shape. Both should match the layer's visible region.

In the unmasked branch of drawing, I rotate the canvas by exifParams.angle around the bounds' center when the angle is nonzero, then call drawBitmap. The canvas is never restored, so that rotation carries into the drawOutline block and anything else drawn on the same canvas later. I'll save the canvas before the rotation and restoreToCount that checkpoint right after drawBitmap. Restoring to a known count is sturdier than a bare restore because it stays correct even if extra saves are left unbalanced before it. The masked branch uses a shader local matrix rather than rotating the canvas, so it probably needs no change, though I'll confirm that.

In onTouchDown, a non-empty maskPath is tested against bounds, the full rectangle. That makes transparent corners outside the mask selectable. I'll use hitRegion.contains with integer coordinates for that case, the same test the empty-mask branch already uses. I still need to check that hitRegion is built from maskPath whenever a mask exists. Tests should cover two things: the outline stays unrotated for a rotated, unmasked layer, and a touch inside bounds but outside the mask returns false.